In the address book contacts list, tapping the plus or tick icon to add or remove a friend only changes the icons on the row view. The contact's stored friend state never changes, so scrolling away and back shows the old icon. If the row is reused for another contact before the server replies, that contact's icons change instead, or its spinner keeps spinning. With a search filter active, the plus tap can also log the wrong user or crash. Each row should always show its own contact's real friend state.

In getView, the click listeners for the plus and tick icons read the tapped position from the view's tag. They show the progress bar, hide both icons and send the request. The Volley callbacks then write straight to the captured holder's views. On success the plus path shows the tick and the tick path shows the plus. On failure or a network error they put the icons back the way they were. Nothing touches the AddressBook_Pojo itself, so getIsFriend keeps its old value. At the bottom of getView the icon is chosen from getIsFriend, and only "0" shows the plus. The progress bar's visibility is never set there, so a row that is recycled while its spinner is showing keeps the spinner for whichever contact it now displays.

There is also a mismatch in the plus listener. The log reads addressBook_arrayList.get(position_clicked), but the position indexes myFilteredList. With a filter active, the log can name a different user than the request does, or throw if the position is past the end of the full list. I'll read from myFilteredList, as the tick listener already does.

The root cause is that the holder is the only thing being updated, and the holder belongs to whatever row the view currently shows. My fix is to capture the tapped AddressBook_Pojo at click time as a final local. On success I set its isFriend to "1" for an add and "0" for a removal, and then call notifyDataSetChanged so every visible row is bound again from the data. I call notifyDataSetChanged in every completion path: success, server-reported failure and network error. That way a recycled row always ends up showing its own contact's state. I also hide the progress bar in getView so a rebind clears any spinner left behind. I considered checking whether the holder's tag still equals position_clicked before touching the views, but that still leaves the model stale and can break once a filter reorders positions. Rebinding from the model fixes both problems at once. I'll keep the direct holder writes, because they give immediate feedback and the rebind agrees with them.

One consequence is that a rebind now hides the spinner and shows an icon again. A second tap is therefore possible once the row has been bound again, not only after the reply arrives. I'll reword the comment about duplicate requests to match. Capturing the object, not the position, also means a filter change during the request still updates the right contact. That holds only if myFilteredList shares its objects with addressBook_arrayList, which probably holds but needs a look in the filter code. The null isFriend crash and the meaning of add_contact_flag, which tracks success rather than friendship, stay as they are. This change is about binding.

The same pattern lives in Added_Me_Adapter, AddNearBy_Adapter and Add_Snapit_Users_Adapter. Each has holder-only callbacks and a stale isFriend. They need the same three pieces: capture the item, update isFriend on success, and call notifyDataSetChanged in every completion path. Their explanatory comments should change to match.

A test should tap plus on a row, scroll until that view is recycled for another contact, and then deliver a success reply. The recycled row must show the other contact's own icon with no spinner, and the tapped contact must show the tick when scrolled back. A network error must leave both rows in their original state. With a filter active, tapping plus on the last filtered row must not throw, and the log must name the same user the request uses.